Some Swing tests hang intermittently. They click menu items, or press Enter, in a way that opens a modal dialog, and a background helper answers that dialog. Sometimes the dialog closes before its modal loop has started, and the test never returns. These tests need to finish reliably, including on slow machines.

The helper whenShown starts a daemon thread. That thread polls Window.getWindows() for a showing Dialog and queues the action with invokeLater. The tests, though, call doClick or frames(1) from the test thread, not the event thread. So the modal show() runs off the EDT, and the answer can land before show() has entered its secondary loop. When that happens the loop never exits. I want a small helper that runs a Runnable with SwingUtilities.invokeAndWait, the way a real click would. Then the dialog is shown from the EDT, and the queued answer is handled inside the modal loop itself. I unwrap InvocationTargetException so the tests see the real cause.

Answering the dialog differently is not enough. Without the helper, show() still runs on the test thread and the race stays open. So every call that shows a modal dialog in EditorTest and KeyDungeonTest has to go through the helper. To give slow machines more time, I also raise the whenShown loop bound from 400 to 2400 iterations. A test of the fix should confirm that open, save, title and stage-number prompts each return, and that their results land in the model.